In the home screen activity MainAppActivityC7, the private field that holds the settings dialog is named with odd casing ("diaLogSetting"). The name reads like a typo and is inconsistent with normal Kotlin naming. This makes the code harder to read and search. The field should have a conventionally cased name, with behaviour left exactly as it is.

The activity keeps a nullable SettingsDiaLog in a private field called diaLogSetting. It assigns the field at the start of initListener, before any listener is attached. Later, in the settings branch, it calls showDiaLogSettings on it through a safe call, passing a DiaLogSettingListener. The field's capital L is out of step with Kotlin camelCase and is easy to mistype. I want to rename it to dialogSetting.

Since the field is private, every use should be inside this class: the declaration, the assignment in initListener and the safe call in the settings branch. I still need to search the class to be sure there are no other references. I am leaving the SettingsDiaLog type, its showDiaLogSettings method and the DiaLogSettingListener interface alone, even though they share the odd casing. Renaming those would reach other files and widen the change. Nothing about timing or nullability changes. A compile check is enough, and I will also confirm by hand that the settings click still opens the dialog.